The effect classes register their parameters through an inconsistent mix of registration calls and mix-field names. TapeDelay still goes through the old generic addParameter and module.mix. It should follow the same registration convention as the other effects, so that parameter lookups behave the same way across all effects.

Right now TapeDelay's initParameters sends everything through addParameter. The mix gets registered under Params.mix using module.mix. Then time, sustain, drive and flutter get registered by string key, using the floatParam factories at indices 0 to 3. The other effects are moving to a split API. Typed keys such as Params.mix and Params.mode go through addTypedProperty. String keys go through addNamedProperty. The mix source is now called mixParam. If TapeDelay stays on the old calls, it will probably stop compiling once addParameter and module.mix go away.

I am keeping the change mechanical. The mix moves to addTypedProperty with module.mixParam. The four string keys move to addNamedProperty. The keys "t", "sustain", "drive" and "flutter" stay exactly the same. The time FloatParam stays unchanged: 60 to 650 ms, with scaleMode 3 set before the factory is called. Anything that reads these parameters should probably use getAdapterByName, the way UltratapDelay's DelayParams does. A test should check that all five keys still resolve and that time keeps its range and curve.